The deposit-demand presenter is cluttered with explicit casts on every lookup of its view and interactor, even though the class is already generic over both. Each request flow (maximum amount, opening a deposit, loading a new demand, fetching deposit types) repeats these casts, which makes the code noisy, draws redundant-cast warnings, and hides the fact that the generic parameters already carry the right types. I'd like the presenter to lean on its type parameters so that reads are plain and type-checked by the compiler, with no change to what any screen shows or when.

Right now, whenever the presenter needs its interactor it writes `(DepositInteractor) this.getMvpInteractor()`. Whenever it needs its view, even inside the RxJava callbacks, it writes `(DepositDemandView) DepositDemandPresenterImpl.this.getMvpView()`. That happens in the doOnSubscribe consumer that calls showLoading, in the success consumer that calls hideLoading and then either the show method (showMaxAmount, showDepositOpened, showNewDemand or the deposit-types callback) or showMessage("Ошибка сервера"), and in the error consumer that calls hideLoading and passes on the throwable's message. The class is declared as `DepositDemandPresenterImpl<V extends DepositDemandView, I ext…>`, so V is already bounded by DepositDemandView. The interactor parameter is probably bounded by DepositInteractor, and I'll confirm that bound before relying on it.

The casts are a leftover of reading these values as if they were untyped. If getMvpView() returns V and getMvpInteractor() returns I, then assigning to a DepositDemandView or DepositInteractor local compiles without any cast. Assigning to the MvpView locals also compiles, provided DepositDemandView extends MvpView, which the existing code already depends on. The explicit casts add nothing except warnings and visual noise, and they would quietly mask a mismatch if the generic bounds ever drifted. Without them, the compiler checks against the declared bounds instead.

Another option the code invites is to drop the generics and have the presenter work on concrete DepositDemandView and DepositInteractor types. That would ripple into every place the presenter is declared or injected, and it throws away a parameterization the base presenter probably expects. Removing the casts keeps the public shape exactly as it is and touches only the call sites inside this class. I'm also leaving the local variable types alone: the ones declared as MvpView stay MvpView and the DepositDemandView ones stay as they are. Changing them would be a separate cleanup.

Behaviour should not move. Every null check stays in place. If the interactor is null, no request is built and the view is told nothing. If the view is null at the moment a callback runs, loading indicators and messages are skipped. The empty-body and non-successful branches still report the same fixed text. The throwable message is still passed as-is, including when it is null. The inner lookup of the interactor inside the categories chain in loadNewDemand gets the same treatment as the outer one. Under erasure, V's bound is DepositDemandView, so where a DepositDemandView local is assigned a runtime check is probably still emitted. Where the target is MvpView, a mis-typed view would now go unnoticed, since those locals only receive MvpView calls such as showLoading, hideLoading and showMessage. The type parameters are meant to make that impossible.

Nothing outside this class should need to change. I do want to check the base presenter's signatures so I know getMvpView() really returns V and getMvpInteractor() really returns I. If either is declared to return a raw supertype, these assignments won't compile, and the fix belongs in the base class rather than in reinstating casts here.

A test should pin down that behaviour is unchanged. Using a mocked DepositDemandView and DepositInteractor with trampoline schedulers, it should check that each flow calls showLoading and hideLoading. It should check that a successful body reaches the matching show method, and that an empty body or a failed response produces showMessage("Ошибка сервера"). It should also check that an error passes the throwable message through. Finally, a null interactor should trigger no view calls at all.